The follow button in the participant list is driven by a flag named `isPublished` on `ProfileSummary`. The flag really means "the current user follows this participant." The same kind of misnaming shows up across the profile, badge, feed and performance models. Anyone reading the adapter has to trust a comment to learn what the button state is based on. The names should say what the data means, so that the follow/unfollow logic reads correctly and is harder to break.

Today `ParticipantAdapter` hides the follow button for some rows and shows it for the rest. It passes `user.isPublished` into `toggleFollowButton`, which calls its parameter `published`. When that is true the button says unfollow and wires `requestUnfollow`; otherwise it offers follow. After a successful request, `requestFollow` and `requestUnfollow` write the new state back onto the matching entry in `users`, so a rebound row stays consistent, and then flip the button. The behaviour is right, but only the comment tells the reader that "published" means "following". The cause is simply a misleading property name on `ProfileSummary`.

I could leave the model alone and rename only the local parameter. That would keep the mismatch at the exact point where the adapter reads and writes the row data. So I'm renaming the property itself to `isFollowing` and carrying the name through the adapter: the comment, the `toggleFollowButton` parameter, and both write-backs.

The same pass fixes several sibling models. `ProfileDetails` gets `followingCount` and `isFollowing`, and `ProfileFragment` uses `followingCount`. `PerformanceRecord` gets `automatic`, `ProfileBadge` gets clearer constructor names, the feed provider moves to `FeedListItem` and `onlyPersonalFeed`, and `buildDailyCounts` gets `keepAllDays`. Every other place that builds a `ProfileSummary` or reads `isPublished` probably needs updating too, and I still need to check the mappers. Behaviour should not change. A test should pin down that a true flag yields the unfollow label and a false one the follow label, and that a successful follow or unfollow updates the row's `isFollowing`.